The form response screen no longer builds. It points at packages, classes and members that no longer exist after the shared code was reorganised: the screen tracker, the LiveData-to-stream bridge, the form-input and UI-state models, the injector, the view-model lookup, the view extension helpers and the colour field for button text. Some wiring is also wrong. The progress slot gets an inbox use case, and the form is loaded by event id instead of form id. The screen should compile against the current project and load, enable, submit and confirm forms as before.

Right now the fragment reaches for things that are no longer where it expects them. Screen views go through ScreenTracker.trackScreen. LiveData is turned into Rx sources with Observable.create(d0_2(...)), a helper whose meaning is unclear and which no longer resolves. ProvidersModule, the form input view, the UI models, FragmentInjector, ViewModelLocator, observe and the dp/hide/show helpers are all imported from packages that have moved. Sibling fragments are being brought onto the same places: com.quaderel.app.extension for the view helpers, com.quaderel.app.base.networkobserver for NetworkUIModel, app.loading.ProgressOverlay, and AnalyticsTracker.logScreenView for screen tracking. Where the new type has a different name, I keep the old local name with an import alias so the body barely changes.

For the stream bridge I use Observable.fromPublisher(LiveDataReactiveStreams.toPublisher(this, liveData)). It does what the old helper did: it stops with the fragment's lifecycle and emits nothing until the LiveData has a value. So the combineLatest rule still holds, with nothing emitted until all three sources have emitted. The cost is that the emitted values lose their static types. I have to cast fields to a list of CustomFormFieldDomainModel, values to a map and isSubmitting to Boolean. I also cast form to FormDomainModel before bindForm. These casts are unchecked, and a wrong type will throw rather than fail to compile, so I need to check what each LiveData really holds.

hasAllRequiredFieldsFilled is no longer on the view model, but requiredFieldError is. I rebuild the check from it. For each field I look up its key in the value map, treat a missing value as an empty string, and count the field as filled when requiredFieldError(value, false, isRequired) returns null. I pass false, probably meaning "do not show the error". Submit is then enabled when every field passes and isSubmitting is false. An optional field with an empty value should still pass. That depends on requiredFieldError returning null when isRequired is false, and it still needs a look.

Some fixes are about behaviour, not names. ProvidersModule takes a progress overlay as its second argument, yet it gets a GetInboxMessagesUseCase. I pass ProgressOverlay(this) instead. formSource is fed navArgs.eventId, but it needs the form's own id, so it becomes navArgs.formId. The button text colour comes from the event colours' textColor field, since onPrimaryColor no longer exists. The submitted-state object is now reached as FormSubmittedUIModel.INSTANCE. Both UI-model aliases now point at FormReady, so I should check that this equality still only matches the submitted state.

The submit button no longer calls viewModel.sendForm() directly. Its click goes through the shared app.ui.clicklisteners.ClickHandler with this fragment and case 13. Other screens are moving to the same dispatcher. For it to reach the view model, viewModel has to stop being private, and the sibling fragments expose theirs the same way. I should confirm that case 13 really ends in sendForm. Making viewModel public does not change when it is first read: it is still lazy and first touched in onViewCreated, after injection in onAttach. The observers are still registered once.

A test should pin down several things. formSource gets the form id. The submit button stays disabled until every required field has a non-empty value and is disabled again while a submission is in progress. Optional empty fields do not block submit. Reaching the submitted state hides the keyboard and opens the confirmation dialog. The button tint and text colour come from primaryColor and textColor. A stored colour string that cannot be parsed still throws, as the existing comment warns.